On the free "Mine" page, tapping the teacher card's WeChat button is meant to open that teacher's mini program in WeChat, but it does not reliably do so. Tapping it should launch the configured mini program at the teacher's chat path, or, when WeChat is not installed, show a toast saying "WeChat is not installed". This matters because the button is how parents reach their teacher. The behaviour should also be covered by a test.

Today the click handler in FreeMineFragment reads the mini program's app id and path from view tags. It then builds a router URL for "/share/open/miniprogram" with action=tominiprogram and the two values as query parameters, and calls navigation. That route resolves to ToMiniProgramService, which is an IProvider. Probably navigating to a provider only hands back the instance. The query string and the @Parameter annotations on tominiprogram seem never to reach the method, so nothing opens. Rather than rely on that URL-to-method dispatch, I will take the provider from navigation, cast it to ToMiniProgramService, and call tominiprogram(appId, miniProgramPath) directly. The @Parameter annotations on its arguments then do nothing, so I drop them. The tags may be null, so I cast them to nullable strings. tominiprogram already returns early when miniId is empty.

For the test in MineTest, I sign in as a parent, host "/app/freeMine", and wait until customer_card is visible. I click btn_action_wechat and expect the "WeChat is not installed" toast. Then I install WeChat and register a provider under the OpenSDK's authority. A second click should produce a request whose path starts with "/launchWXMiniprogram" and carries the app id and "pages/chat/index?teacher=lee". Installing the signed WeChat package already exists inside ShareFromPageTest, so I pull it out as a public static helper and add the recording provider beside it, for both tests to use.